When the shortcut refresher processes a single shortcut, it pushes the whole active shortcut list to the system instead of just that shortcut. Updates and additions should affect only the shortcut being handled, so that other shortcuts are not re-sent or re-added on every iteration.

Inside the loop over shortcuts, the code checks whether the current `shortcutInfoCompat` is already present (`found`). If it is, it calls `ShortcutManagerCompat.updateShortcuts(context, activeShortcuts)`. If not, it calls `addDynamicShortcuts(context, activeShortcuts)`. In both branches the decision is made per shortcut, but the whole `activeShortcuts` list gets sent. So each iteration pushes every active shortcut again, and the shortcut that was actually found or missing may not be in that list at all. That is probably why new shortcuts fail to appear or old ones get re-added repeatedly.

The fix is to pass `listOf(shortcutInfoCompat)` to both calls, so the system action matches the per-item decision. Batching all shortcuts into one call after the loop is another option, but it would change the found/not-found split and the tracking call in the else branch. The log and tracking lines stay as they are.

A test should check that each branch passes exactly the current shortcut and not the active list. It should also check that a not-yet-present shortcut gets added.